The web bridge handler does not compile. `showToast` is declared as overriding a member that its supertypes probably do not declare, and the uri 1401 check compares an integer with a Long literal. The module, and the app built on it, must build again without changing behaviour.

`WebBridgeHandler` is an open class. Its `showToast(paramMap)` reads "content" and broadcasts a normal toast, and it is marked `override`. The supertypes it is built from probably declare no such method, so the compiler rejects the modifier. I do not want to drop the method or the modifier outright, because subclasses of this open handler may customise the toast. Making it `open` keeps it overridable without claiming a parent member. I still need to check that no subclass calls `super.showToast` in a way that assumed an interface default.

In the packet path, `iUri == 1401L` fails because Kotlin refuses `==` between an Int and a Long. `iUri` is probably an Int, so comparing it with `1401` keeps the same meaning: the `WS_JServerPacket` branch with `packetType = 2` and `sProtocolName` as the url. Converting `iUri` to Long would also work, but it adds noise. The other new interfaces and exception classes appear to fill in types the project needs to build. A test should confirm that uri 1401 still takes the `WS_JServerPacket` branch and that a subclass can override `showToast`.